The session code (the pairs game, quiz helpers, tutor chat, worksheets) still refers to the old per-study state type and the old card class from the hanzi package. Elsewhere the card type has been given a new name and package, and the study state and lifecycle types have been merged into one account-level state type. As things stand the session package no longer lines up with the rest of the app. The pairs game and its neighbours should work against the shared state and the relocated card type, with matching, scoring and review queueing behaving exactly as they do now.

PairsGame keeps a reference to the activity state in its `activity` field, which the constructor sets. It reads nearly everything through that field. `cardAt` casts an entry from `activity.getWords().cards` to a card. `describeCard` hands the card to `activity.getCardDescriber()`. The end-of-game path reads and updates the best score, using the "sudoku6" key for sudoku at level 6. `queueReview` takes the card's `id` and checks whether `navigator.current` is on a "pairs:" route. All of this is typed against `StudyState` and `app.hanzi.Card`, so once those types are consolidated and moved, this class is left pointing at types that no longer fit.

The fix is a type substitution. Every place that names the state, meaning the field, the constructor parameter and the local variables in the finish, match and review paths, takes `AccountSync`. Every place that names a card, meaning `cardAt`, `describeCard`, `queueReview` and the matched-card local, takes `app.tour.FlashCard`. I could write a thin adapter that wraps the new state behind the old interface, but that keeps two names for one concept and hides where the app's state really lives. I'd rather refer to the merged type directly. I'll keep the local name `studyState` and the comments unchanged so that the behavioural lines stay easy to compare. Renaming the locals can happen separately.

The casts are the delicate part. `cardAt` and the tutor lookups cast raw list and map entries, so the content lists behind `getWords().cards` and `cardsById` must hold `FlashCard` instances. If anything still fills them with the old card type, it fails at runtime with a class cast instead of at compile time. `cardAt` is used with the match id as an index, and only a null result is guarded against. The cast does nothing to change that. The match and wrong-cell logic, including marking only the two end points when there is no straight line, stays as it is.

Other code has to move at the same time. QuizStateKt (garden counts, dependency collection, level selection, visible-item filtering), TutorChat's `askTutor` and its default overload, and WorksheetKt's paywall, character lookup and garden-display helpers all take the old state or `Lifecycle` type. They need the same treatment, and `EssayTopic` is imported from its new package. Whatever constructs PairsGame, and any remaining callers, probably need a look too.

A test should build a PairsGame on an `AccountSync` with a small word list. It should make a correct match and check that the card at the match id is queued for review and added to the card queue. It should also check that `describeCard` delegates to the state's describer, and that a level-6 sudoku finish records its best score under "sudoku6".